The player screen's documentation covers the keys, the menu, the sleep timer and the channel panel. It says nothing about what happens when a stream fails, or that reopening a channel resumes playback. Readers should learn both without having to dig into the code.

The doc comment on PlayerScreen walks through the controls: the menu with TrackSelectionDialog and the aspect ratio (fit, fill, zoom), the sleep timer (15, 30, 60, 90 minutes, off), and ChannelPanel with OK and BACK. It ends at "UP, MENU or BACK close it." It never describes failure handling. As I understand the playback path, a failing stream is first retried through StreamController. After that the screen shows the error and tunes again once a countdown runs out. A channel opened again also picks up where it left off. I still need to check that path against the code so the comment states only what it really does, and I will not quote retry counts or countdown lengths here. I add one sentence after the existing text and leave the rest unchanged.

No code changes in this file, so the doc needs no new test. Separately, I plan to raise the wait for "Watch Now" in the test helper startOnHome from 20 to 100 polls of 100 ms each. A note there will explain that the first cold start of a test run takes some seconds.